ApiRequest's error logging refers to Volley through the opaque names `s`, `a` and `b`. Logging response failures should use Volley's real public API: VolleyError, its networkResponse, and that response's data. Then the code compiles against the normal library and readers can follow it.

Right now, when a response has an error, ApiRequest checks whether that error is an instance of `s`. It casts it and logs the message. Then, if `a` and `a.b` are non-null, it logs `a.b` as a String. These names are unclear. Going by how they are used, `s` is the exception type, `a` its network response and `b` that response's body bytes. Those map onto VolleyError, networkResponse and data. The same rename is happening in NetRequest and QuietError, so this file has to match, or it will no longer compile against the real Volley classes.

I'll keep the logic exactly as it is: the same instanceof guard, the same two null checks, and the same String built with the default charset. Only the import, the type and the field names change. An error that isn't a VolleyError should still log only the general warning, and one with no response body should log no body. A test should pin down that a VolleyError carrying a networkResponse with data gets its body logged, and that a null networkResponse causes no NullPointerException.